Query and mutation variables in the GraphQL layer are typed with the unclear `l2.O_2` wrapper, while nearby code already uses Apollo's `Optional`. Present-value arguments like `SellingRegistersQuery.after` should be typed with Apollo's own present-value type instead. That makes the variable types readable and consistent across the operations.

`SellingRegistersQuery` takes `after` as an `O_2<String?>`. Other operations already import `com.apollographql.apollo.api.Optional` and check `is O_2<...>` where they plainly mean "is present". So `O_2` is evidently acting as the present case of Apollo's `Optional`. Its name hides that, and it splits the codebase between two spellings of the same idea. I am retyping `after` as `Optional.Present<String?>`. I am not widening it to plain `Optional`, because that would let callers pass `Absent`, and I don't want to change what this constructor accepts. Only the import and the declared type move. `id()` and the rest of the class keep their behavior.

The same swap has to reach every other user of `O_2`. That includes the other query constructors, `SendReceiptInput.templateID`, the `is` checks in the `l()` writers, and the `ProductUtils` argument helpers. Callers that build these queries probably construct `O_2` directly and still need a look. The hand-written `equals`, `hashCode` and `toString` compare `after` and should keep working with the new type. A test should check that a present `after` is still serialized and that two queries with equal `after` values compare equal.